The recycle assessment screens, including RecycleAssessmentFragmentV2 and its sibling fragments and dialog fragments, no longer build against the updated shared base fragment classes. The base classes have dropped the old mContext, mActivity and mPresenter fields, the useRxBus hook and bindClick, and now expose the presenter, the host activity or context, and the event-bus opt-in under new names. These screens need to compile and behave exactly as before against the new base API. That covers loading, the empty and retry states, the image dialog, submitting, and the back confirmation, so the recycle flow keeps working after the base library upgrade.

RecycleAssessmentFragmentV2 still uses the members the old base fragment provided. It builds its footer view, StatusViewHolder, adapters, dialogs and presenter from mContext. It closes the screen with mActivity?.finish(). It calls the presenter through mPresenter, and it overrides useRxBus() to opt into events. The base class now offers presenter, the fragment's own activity, and an overridable needEventBus(), so every one of those references breaks. The sibling fragments show the same pattern. RecycleAssessmentFragment and RecycleMaxPriceFragment move to activity and presenter, and RecycleMaxPriceFragment also moves from bindClick to bindClickListener with an explicit Consumer<Any>. The dialog fragment RecycleSkuDialogOnlySmReNewFragment moves to context instead, so here I follow the fragments' mapping to activity.

The smallest change that keeps behaviour is a name-for-name substitution. Every mContext becomes activity, mActivity becomes activity, mPresenter becomes presenter, and useRxBus() becomes needEventBus(), which still returns true. I could add a local context helper or a compatibility shim in the base class that restores mContext. I'd rather not, because the other fragments are already being moved onto the new names directly, and a shim would leave two ways to reach the same thing. For a fragment, activity is the right context for inflating views, building dialogs and calling dp2px, because it carries the theme the old context most likely had.

Nullability needs care. Fragment.activity is nullable. createPresenter() now passes activity into RecycleAssessmentPresenterImpl, so I need to confirm that the base class calls createPresenter only after the fragment is attached. The same applies to view setup and the Glide callback in showImageDilaog, which can arrive after the user has left. Inside onResourceReady the code declares a local named activity and initialises it from activity. That should pick up the fragment's activity, which is then null-checked together with isFinishing before the photo dialog shows. The shadowing is confusing, though, and worth a second look. The RecycleAssessmentExPhotoDialog itself is built from activity before that check, so if the fragment has already detached, that constructor runs with a null context.

The presenter checks keep their shape. requestAssessmentInfo() still shows the empty state when presenter is null and otherwise sends brand_id and model_id, falling back to empty strings, with request code 196610. requestLatestEva() and submitEvaluate() still use safe calls, and the 196680 request still passes true for the loading indicator. The smart cast after the null check in requestAssessmentInfo depends on how the new base class declares presenter. If it is an open or mutable property, that call may need a safe call or a local val, and I'll check that when I compile.

Beyond this file, the other recycle fragments and dialog fragments that extend BaseMvpFragment or BaseMvpDialogFragment need the same renames. Any bindClick call sites need the new name and an explicit Consumer type. The event-bus opt-in needs checking too. needEventBus() is the new hook, but I want to confirm that the subscriber methods on this fragment still match whatever bus the base class now registers with, or the events it relied on will quietly stop arriving.

A test should confirm that the fragment opens and shows the empty state with its image, text and retry when the presenter is missing or the data is empty. It should also confirm that the "数据有误" and "机况信息有误" paths still finish the activity. The back press should show AssessmentExBackDialog when max_evaluate_info is present and the dialog is enabled, and finish directly otherwise. Tapping a sub-item should still open the photo dialog only while the activity is alive and not finishing.